The UI classes hard-code skin and icon file names as string literals, for example "button_cls.png", "bottom_back.png" and "images/icons/ks24.png", at every place they load an image. The same names are repeated across the update window, the dialog base classes and the shell styler. Renaming or replacing an asset means hunting down every copy by hand, and a single typo fails quietly at runtime. I want each skin image and icon referenced from one shared place, so an asset's name is defined once. The windows must look and behave exactly as they do now.

In MainShell, every image comes from ResourceManager by a literal name. The shell icon uses rm.getImage("images/icons/ks24.png"). The skin lookups use rm.getSkinImage with the header background "update_barback.png", the download graphic "update_dowload.png" and the status bar background "bottom_back.png". The ok and cancel buttons both use "button_cls.png". setText swaps in "update_success.png" and "update_suc.png", and the error path uses "update_err.png". The same "button_cls.png" and "bottom_back.png" strings also appear in KSPublicDialog, KSHintDialog and ProjectGuiUtil.createFocusButton. That duplication is the real cause of the problem: one asset name is written out in several classes.

The package already has a class of shared constants, KS. ProjectGuiUtil already uses it for KS.HAND when it fetches the hand cursor. So the natural fix is to add image-name constants to KS and replace each literal with them. A separate resource enum, or a wrapper method on ResourceManager such as getButtonBackground(), would also work. But it would add a second convention next to KS without any gain, and ResourceManager's string-based API can stay as it is.

For naming, I'll keep the split the code already makes between rm.getImage, which takes a full path under images/icons, and rm.getSkinImage, which takes a bare file name that is probably resolved against the current skin folder. Plain icons like the ks24 and ks16 window icons get an ICON_ prefix. Skin files mostly get ICONSKIN_, for example ICONSKIN_BUTTONBACK for "button_cls.png" and ICONSKIN_BOTTOMBACK for "bottom_back.png". The one exception is the header background: I'll name it KS.ICON_BARBACK even though it is loaded through getSkinImage. Nothing breaks, because the call still decides how the name is resolved. Each constant's value has to be exactly the old literal, including the "dowload" misspelling in "update_dowload.png". That misspelling matches the file on disk, so I'll keep it in the value (and in ICONSKIN_DOWLOAD) rather than fix it and lose the image. For the same reason ICON_KS24 must keep the "images/icons/" prefix and ICONSKIN_* values must not gain one.

Beyond MainShell, I'll update KSPublicDialog: its ks16 icon, the bottom bar, the button backgrounds, and the "button_down.png" and "button_enter.png" hover states. KSHintDialog needs its ok button changed, ProjectGuiUtil.createFocusButton needs the same treatment, and the BorderStyler2 top and corner images ("w_top.png", "w_nw.png") get CS_BG_ constants. While I'm in ProjectGuiUtil I'll also replace its color hex strings with KS color constants, the -1 height hints in GridData with SWT.DEFAULT, and the raw key codes 32 and 13 with ' ' and SWT.CR. Those are the same values, just named. Every touched file that does not yet import cn.jalsavel.cs.util.KS needs that import; MainShell is one of them.

The main risk is a wrong constant value, such as a mistyped file name or a constant wired to the wrong asset, for example the success image where the error image belongs. The symptom would only show when that window or state renders. ResourceManager probably returns null or logs an error on a missing file, and BorderStyler2 calls img.getBounds() right away, so a bad name there would most likely throw. Other files I haven't changed may still use these literals, so a search for the old file names is worth doing afterwards.

A test should pin every new KS image constant to its expected string, and check that each skin constant resolves through rm.getSkinImage to a non-null image. For MainShell specifically, it should open the shell and drive setText with show set to true, then the error path, to confirm the success and error images still appear. It should also confirm the ok and cancel buttons keep their button background.